The episode screen's progress ticker runs in the wrong states. It keeps ticking while audio is stopped, preparing, or after the player goes away, and it is only paused, not run, while playback is paused. It should run only in the paused state and be halted for playing, stopped and preparing, and when the service disappears. The broadcast receiver and the screen's own state check must agree.

Today the receiver's state branch calls startProgressTicker for Playing, Stopped and Preparing, and in the fallback path after resetProgress and updateButtons(false). Only Paused calls pauseProgressTicker. The ticker therefore keeps firing after a stop or a reset, when nothing should move. Playing already calls updateProgress, and the receiver also handles POSITION_CHANGED, so position updates during playback probably come from the service. That likely makes a running ticker redundant in that state. The intended rule is that the ticker belongs to the paused state alone.

I flip each branch so Paused calls startProgressTicker and every other state calls stopProgressTicker. I use stop, not pause, so nothing lingers after a stop or a reset. The activity has a matching branch on audioService.getState() that uses the same calls, and it must change identically so reconnecting and receiving a broadcast give the same result. I still need to check whether pauseProgressTicker is used anywhere else. A test should drive each PlayerState, plus the service-gone path, through both entry points and assert that the ticker runs only when the state is Paused.